In the desktop sample, clicking an upload or capture button opens a modal Swing dialog (a file picker or a text prompt) directly from the form's event handler. While that dialog is open, the form misbehaves, because its coroutines end up running again inside themselves. The sample should open these dialogs, wait for the user's answer, and hand it back to the form without disturbing the form's own event handling.

Right now `onUpload` builds a `FileDialog` and makes it visible, then returns the chosen paths. `onCapture` calls `JOptionPane.showInputDialog` and returns the text. Both calls block inside the handler, which runs within the form's frame on the event thread. A modal Swing dialog spins its own nested event loop. That loop dispatches queued events, and those events include the ones driving the form's coroutines. So the coroutines get resumed re-entrantly, inside the one that is still waiting on the dialog. That re-entrance is the problem.

My fix is to move the dialog out of the frame. I'll wrap it in a small suspending helper, `modal`, which suspends the caller and posts the dialog with `SwingUtilities.invokeLater`. The dialog then runs as a separate event once the current frame has unwound, and it resumes the continuation with its result. This only works if the handlers are suspend lambdas. I expect they already are or are changed alongside, but that still needs a check. I choose `suspendCoroutine` over a blocking wait because blocking the event thread would freeze Swing. If the dialog throws, `resume` is never called and the coroutine hangs. Using `runCatching` with `resumeWith` would avoid that, and it's worth considering. A cancelled or empty file pick should still give an empty list, and a cancelled prompt should still give an empty string.